The history screen still leans on names that say nothing: a builder class called `l`, chained one-letter calls like `a()`, `b()` and `d()` to build the delete confirmation dialog, and `g()` to fetch its title view. The row-selection logic sits in an anonymous inner class, and the screen refers to a click listener and a delegate field that other parts of the project are renaming. Nobody can tell what the dialog code sets without guessing. I want this screen written against the dialog library's readable builder and accessor names, with the selection handling given a proper name. The dialog should look and act as it does today.

Today `onClickdelete` builds the confirmation dialog through `new l(this)` and a chain of one-letter calls. Some take a layout id, a string, a color or `GravityEnum.CENTER`, and some take no argument at all. After that it reads the title view with `g()` and the buttons with `a(DialogAction...)`. The title and the positive and neutral buttons get resized. The positive button gets a `DeleteConfirmListener`, and the negative button is set to `GONE`. In `onCreate`, the anonymous `SelectionListener` looks up the report by index in `ReportManager`'s list. It adds it to `reports` or removes it by equals, then calls `updateAllButton` and `updateDeleteButton`.

The trouble is readability. From the argument-less calls you cannot tell which button gets text, or which color goes where. Nearby code is moving to named types too. `VisaActivity` stops implementing `com.jzxiang.pickerview.c.a` and now implements `OnTimeSelectedListener`, and it is dropping the same `l` builder for its certificate chooser. This screen has to follow, or it ends up referring to names that no longer fit the rest of the project.

For the dialog, I'll write it with `MaterialDialog.Builder`. I'll use `customView(R.layout.divider, false)`, `title`, `titleColor` and `titleGravity(GravityEnum.CENTER)`. The buttons get `positiveText(R.string.sure)` and `neutralText(R.string.cancel)`, each with the `main_bgc` color. Then come `backgroundColor(R.color.background)` and `show()`. Reading the old chain, I'm inferring which argument-less call stood for which button. So the sure/cancel labels and the color mapping need a check on a device against the current look. The accessors become `getTitleView()` and `getActionButton(...)`.

For selection handling, I could have left the anonymous class in place. Instead I'll make it a named `SelectionListener` built from the activity, which matches the way `DeleteModeAction` and `DeleteConfirmListener` are already passed `this`. The item click listener gets the name `ItemClickListener`. The delegate field becomes `callback`, to match the renamed field on the delegate. I'm also adding a static `refreshAdapter(HistoryActivity)`. It calls `updateAllButton` first and then `notifyDataSetChanged`, so outside code can redraw rows and keep the select-all label correct without reaching into the private method.

A few edge cases carry over and need care. The lone `getActionButton(DialogAction.NEGATIVE)` call near the top throws away its result. It does nothing, and the later lookup is the one that hides the button. The named listener has to keep the old order: update `reports` first, then `updateAllButton`, then `updateDeleteButton`. `updateAllButton` only compares counts, and removal drops the first matching entry, so a change of order could leave the label wrong. The named class also needs access to `reports` and `updateDeleteButton`, and I still need to check their visibility. I also need to confirm that `sure` and `cancel` exist as string resources.

Tests should cover these points. Selecting and unselecting rows changes `reports`, the delete button and the select-all label. `refreshAdapter` redraws the rows and keeps the label in sync. The delete dialog shows a centered title with the expected colors, positive and neutral buttons with the right labels and sizes, and no negative button. Pressing positive hands the dialog to `DeleteConfirmListener`. Tapping a row still reaches the item click listener, and the delete action in the action bar still enters delete mode through the delegate's `callback`.